The registration screen, like the other screens, loads its action-bar launcher icon and checks and requests the READ_CONTACTS permission through opaque helper calls whose names say nothing about what they do. That makes the code hard to read, review and maintain. These calls should use the standard AndroidX compatibility helpers, with no change to what the user sees: the same launcher icon in the action bar, and the same contacts-permission prompt while the permission is missing.

RegisterActivity sets the toolbar wrapper's icon field from k2.b_2.m(context, R.mipmap.ic_launcher) and then refreshes it with c(). In onCreate-time setup it checks READ_CONTACTS with C.i_2.a and, when the result is not PERMISSION_GRANTED, calls B.e_2.e with the activity, a one-element permission array and permissionRequestCode. From the way these are used, they are probably a drawable loader, a self-permission check and a permission request. The names hide that, and any reader has to look each one up.

I will switch them to AppCompatResources.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same arguments and the same request code. That way onRequestPermissionsResult still receives the answer, and the request still runs on every start while the permission is missing. I use AppCompatResources for the mipmap rather than ContextCompat.getDrawable because it matches the appcompat toolbar. The same pattern appears in MainActivity, the click listeners and the page indicator, so they should all be converted together. Those files will need the androidx.core and appcompat dependencies, which still needs a check. A test should confirm that the permission is requested only when it is not granted, that the request code is unchanged, and that the action-bar icon is non-null.